Several classes check parameters for null through a project-local NullChecks helper, not the Kotlin runtime's standard check. This covers the indication removal in ModulusPolynomial. Null-argument checks should go through one standard path across the codebase, so that behaviour and failure messages match everywhere and the custom helper can eventually be dropped.

Right now removeIndication calls NullChecks.checkNotNullParameter on the IndicationInstance with the name "indicationInstance". Only after that does it look the instance up in field to find its IndicationKey, drop the dependent entry in coefficients, and then drop the instance mapping. I want the guard to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. That makes it a call-site swap plus an import, and the parameter name and the lookup-then-remove order stay as they are. I am not adding a wrapper of my own, because that would just recreate the indirection I am removing.

The same swap is spread across many files. Some of them used a differently named NullChecks.checkParameter, and those all map to checkNotNullParameter too. In other classes, UnitValue, ValueEncoder and ComposeConstants are also changing. Any remaining NullChecks callers still need a look before the helper can go. A test should pass null to removeIndication and assert that the exception message names "indicationInstance".